On the loan/guarantee detail screen, the request type description never shows when the loan also has a type description. Both values are written into the same row and the second overwrites the first. Each should appear in its own row, with its own label, whenever it has a value. The screen's rows are also hard to maintain because they are referenced as numbered rows (row1 to row23) that say nothing about what they hold, which is how two fields ended up sharing a row. Rows should be identifiable by the field they display, matching the naming used on the other detail screens.

Right now the fragment fills about twenty rows addressed as row1 through row23, plus a rowContainer that it makes visible before filling anything. Three helpers do the work. setTitleAndValueOnRowView sets a title and a value. setValueOnRowView sets a value only. setAmountValueAndImageOnRowView sets a bold value and a currency icon. Each helper shows a row only when its value passes BankingHelper.isNotNullText, so rows with empty fields stay hidden inside the visible container. The title in setTitleAndValueOnRowView is applied independently of the value.

The bug is in row19. It first gets loan.requestTypeDescription through setValueOnRowView, and later it gets a label picked from loan.requestType plus loan.typeDescription through setTitleAndValueOnRowView. When typeDescription has text, the request type description is silently replaced. When typeDescription is empty, the row shows the request type description under the type label chosen from requestType, which is also wrong. The existing comment admits the overwrite, but nothing prevents it. With numbered ids, this kind of collision is easy to make and hard to spot.

I'm not going to patch only row19 by adding one more numbered row. I'll give every row a name that says what it holds: date, branchName, branchCode, requestType, fullname, nationalId, type, originalAmount, benefitAmount, and so on through failRegister. The container becomes contentLayout. The request type description then goes into its own requestType row, and the type label and typeDescription go into the type row, so neither can overwrite the other. This matches what is being done on the digital cheque book and satchel detail screens, where positional names like fifthRow and firstStatus become statusChequeBookField and statusValue. I also want the inner row bindings to use textViewTitle, textViewValue and imageViewRow instead of titleText, valueText and iconImage. The other screens already reach row values through binding.textViewValue, so the row component's ids should probably be unified. I'll need to check each layout that uses this row view.

The mapping must be exact, because every rename is a chance to move a value into the wrong slot. row14 becomes originalAmount and row1 becomes benefitAmount, both with the main icon. row15, row8, row12, row20, row7, row16, row11 and row5 become overdue, doubtful, lose, commitment, debt, past-due, late-fee and requirement amounts, all with the other icon. row21, row22 and row23 become resource, respite and respiteDate. row4, row18, row17 and row9 become category, purpose, placeConsumption and failRegister. The behaviour of the helpers stays the same. They still check for null, they still catch exceptions, and the amount helper still hides the icon when the resource id is not positive and leaves it alone when it is null.

Outside this class, the layout XML for the screen needs the new ids, including a separate row for the request type. The row component's layout needs its title, value and image ids renamed, and every other user of that component has to be checked so the generated binding still compiles everywhere. The related detail fragments change their binding names at the same time.

For tests, I'd pin down the case where a loan has both a requestTypeDescription and a typeDescription: both values must be visible in different rows. I'd also check that a loan with an empty typeDescription leaves the type row hidden while the request type row shows its text. On top of that, I'd confirm that each amount field appears in the row named for it with the correct icon variant, and that a null requestType still produces the unknown label.